When a rejected application is opened again from the "my state" list, its first screen (car, car-and-driver, driver or salesman) loads the saved application from the server inside onCreate, on the UI thread. On a slow network the screen freezes until that request returns, and it can trigger an "application not responding" error. The screen should open at once and fill in the saved details, including the stored photo, once the data arrives. The resubmission tests should prove that each first screen opens while its load request is still outstanding.

Today each first resubmission screen checks for the "updateInfo" extra and then calls the matching DevPlan method directly in onCreate: updateCarApplyInfo, updateCarDriverApplyInfo, updateDriverApplyInfo or updateSalesManInfo. The result goes into valueArr. Only the later photo download, built from the image server URL plus ImageabslPath, runs on a worker thread. So the network call that fetches the application blocks the main thread before the activity can draw anything, and a slow server freezes the screen.

In each of the four activities, I'm moving the DevPlan call into a new Thread. That thread then hands the rest of the existing logic to runOnUiThread: the null and index checks on valueArr, setting ImageabslPath, and starting the photo thread. The index each screen reads stays as it is: 1 for the car idcard screen, 3 for the car-and-driver licence screen, 0 for driver and salesman. I'm keeping the nested photo thread rather than merging the two fetches into one worker. That keeps the change mechanical and leaves the download-then-set-bitmap pattern these screens already use untouched. Inside the anonymous Thread, the context argument has to become the qualified Outer.this, because a bare this now refers to the Thread.

One edge case is timing. valueArr is now filled in later, so a user could press the next button before the fetch completes. I still need to check what the next-step handlers read from valueArr and whether they tolerate it being null at that point. Another is an activity that finishes before the fetch returns: the posted UI work would then touch a view that is no longer shown. That probably does nothing harmful, but it deserves a look.

For the tests, the shared open helper in ResubmitTest gains the name of the request each first screen makes: searchCarApply, searchDriverCarApply, searchDriverApply or searchSalesmanApply. It wraps the step to the next activity in returnsWhileHeld on that request. This probably means the helper now requires the activity to come up while the fetch is still held. That is exactly the regression I want to catch, because if anyone moves the fetch back onto the UI thread, the hold would stop the activity from appearing and the test would fail. I'm collecting the result in an ArrayList instead of the one-element array used elsewhere, because a generic T[] initialiser won't compile cleanly inside a method generic in T.

carApplication already wraps opening the idcard screen in returnsWhileHeld on "getInitParameter". Now that open does the holding with searchCarApply, I'm moving that getInitParameter hold to the step into CarApplyCar_one_drivingcertificateActivity. That is probably where that request is made off the UI thread, and I'll check before relying on it. The other three tests only switch to the new open signature. The salesman test keeps its existing hold on the ID-card picture step.

The assertions that follow, waitFor on the image widths (40, 44, 46, 48), still show that the saved photo is displayed once the held request is released. The end-of-test checks still show that the resubmission updates the existing application instead of adding a new one. Together these cover both halves of the behaviour: the screen opens without waiting for the fetch, and the fetched data still arrives and is used.